The slide-away animation for the board's block and object groups is written with unclear single-letter calls on Actions and Interpolation, which hides its intent and probably fails to build against the standard libGDX API. It should use the readable libGDX calls so it compiles and behaves as intended.

In SlideItemsRunnable, each of BoardView.blockGroup and BoardView.objectGroup gets the chain Actions.a(Actions.b(0.6F), Actions.a(0, -1500, 0.6F, Interpolation.y)). The names a, b and y are unclear, but the shape reads as a sequence: wait 0.6 s, then move to (0, -1500) over 0.6 s on an easing curve. I write it as Actions.sequence, Actions.delay and Actions.moveTo. For the curve I use Interpolation.circleIn, the same choice I make for y in AnimateAddWinRunnable, so one letter always maps to one curve. An ease-in fits a slide that speeds up as it leaves the screen.

I keep one freshly built chain per group. An action belongs to a single actor, so sharing one would break the slide. The same rewrite is needed in ShowPanelsRunnable, MoveToCornerRunnable and the BlockSprite class, and it must stay consistent there. A test should check three things: neither group moves during the first 0.6 s, both reach (0, -1500) after about 1.2 s, and each group holds its own action instance.